Several tests repeat the same five-step setup: make a video of a given length, open the main screen, tap a Home button, wait, then pick the video in the picker. The copies drift apart and are tedious to maintain. I want that flow written once and shared across tests.

Today TrimTest and SplitTest each repeat the same setup by hand. They create the video with makeVideo under app.cacheDir, named after its length, call openMain, find a button by id, performClick, idle, and pick(main, pickable(video, seconds)). SplitTest's private openSplit already takes button and seconds as parameters, so that shape is clearly the one that generalises. The abstract AppTest base already holds openMain, pick-related helpers and movies, so it is the natural home. A helper there returning the MainActivity covers both uses: callers that then check started(main), and callers that only read the latest toast and can ignore the result.

The file naming stays "$seconds.mp4", as the tests used before. Using android.view.View fully qualified in the base class avoids adding an import there. In SplitTest I also drop the odd intent.let wrapper around HelperClasses.realPath, since it never used the intent. The existing trim and split tests still assert the same launched activities and toast texts, so they should keep covering the helper unchanged.